Battery and power intent filters are registered using hand-typed action strings such as "android.intent.action.BATTERY_CHANGED". This makes typos easy, and nothing checks them. Register these actions through the platform's named Intent constants instead, so the values stay correct and easy to read. Battery-status behaviour must not change.

In DeviceInfoProvider the IntentFilter gets three literal action strings: power connected, power disconnected and battery changed. The filter is then passed to ReceiverUtils.registerReceiver with a null receiver, which, per the comment above that call, only reads the last sticky BATTERY_CHANGED intent. A misspelled literal would compile cleanly and simply match nothing, so the sticky read would quietly return nothing. Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED carry the same values, so switching to them leaves the behaviour as it is and lets the compiler check the names. I keep the order and the getBatteryWeight call between the additions exactly as they are.

CleanerFragmentV3 builds its battery filter the same way, so it gets the same switch to the constant. Other places that use literal action strings probably exist and still need a look. A test should check that the resulting filter holds exactly these three actions and that the sticky battery intent is still read.